Two small helper problems show through in the app. An empty search box is not treated as empty, so searching users with no ID still tries to open details; the check only recognises String values, not an EditText's text. Heights can also show as, for example, "5 ft 12 in" instead of "6 ft 0 in". Both should behave correctly.

The emptiness check in CommonUtil treats a text value as blank only when it is a String equal to "" or "null". Text from an EditText arrives as an Editable, which is a CharSequence but not a String. It falls past that branch and counts as non-empty, so a blank search ID goes through. I'll widen the test to CharSequence and compare its toString() against "" and "null". That covers Editable, StringBuilder and String alike, and callers don't each have to convert first. A settings-screen test should confirm that an empty search starts no activity while a real ID opens the user's details.

The height helpers round inconsistently. cm2foot truncates cm / 2.54 / 12, while cm2inch rounds the remainder after % 12. When that remainder is 11.5 or more, the inch part becomes 12 while the feet stay one short. 182 cm is 71.65 in, which gives 5 and 12. I'll round the total to whole inches once in both helpers and then divide or take the remainder, so 182 cm becomes 6 ft 0 in. 180 cm still reads "5 ft 11 in", and a profile test should assert that. footInch2cm is unchanged, but expected round-trip values in existing tests may need updating.